When someone empties the proxy host in Settings and confirms, the proxy should be switched off for every network call the app makes. Today the older request path, which fetches comment counts and favourites, does not reliably follow the cleared setting, so those calls may still go to the old proxy and fail, and they should keep working after the app restarts. We also want a regression test for this. The Settings tests open the board through a hand-built tap sequence that other suites repeat, and that sequence should be shared.

The Settings test suite covers the saved proxy as seen by the newer stack. An existing test checks that a request goes through the saved proxy and fails when no proxy is there. The older client, APILoader in the libs package, is what the comment counts and favourites use. Nothing checks that it stops using the proxy once the host is cleared. My guess is that it reads its proxy settings separately from the newer Http client, so clearing the host in the activity may not reach it, either right away or when the application is created again. I still need to look at exactly where it picks the settings up.

The test I want opens Settings, sets the proxy_host field to an empty string, and taps proxy_sure. It then builds the app node URI for nest 100001 and item 101 with Model.formatURI and the api_app_node string. It calls APILoader.get with 0 and 200 as the last two arguments and expects a JSON object whose id is 101. It then calls app.onCreate() to simulate a restart and repeats the same assertion. The second call matters because an in-memory fix alone would pass the first assertion while the stored preference brought the proxy back on the next launch. Whatever production change makes this pass, the old client must honour an empty host both right after the save and at application start.

The open() helper currently launches the splash, finds the settings board's index in M4App.boards, always clicks the "more" icon, and looks the board up in the latest popup window. The Collection tests repeat the same steps for the favs board. I am moving this into StartTest.tapBoard(type). It looks in the home's own bar first and falls back to the pop-up only when the board is not there, so a screen size that puts the board in the bar no longer breaks it. open() then only asserts that the started intent is for SettingsActivity and builds that activity.

Once the helper is shared, the M4App, IconView and ArrayList imports are no longer needed here. I also import APILoader, and I tidy any other imports this file no longer uses.